When a room has no thank-you gift configured, opening a red packet share that was successfully grabbed should still show the grabbed coin amount. Today the result dialog seems to fail in that case instead of showing the coins, which hides what the user won.

In RedPacketReceiveDF's success branch, the dialog shows the result panel, sets tvRedCash from redPacketOpen?.nCash, and then loads gift.icon into ivRedBell. The gift comes from the configured thank gift. With no GIFT_SEND configured, gift is probably null, so dereferencing it breaks the branch, and the cash the user grabbed may never reach the screen. I make the bell image optional by loading the icon only when gift is non-null. The coins and result panel do not depend on the gift, so they should always render. I prefer this to hiding the whole result or putting in a placeholder gift, because the amount is the part that matters. Other uses of gift in this fragment still need a look for the same assumption.

For the test, I set up a logged-in room with an empty configuration step so no thank gift exists. I show the dialog with a RedPacketOpen that grants 5 coins, idle the main looper, and assert that tv_red_cash reads "5". This sits next to the existing case that covers a configured gift.